The parcel creators in the wallet and barcode code read their fields through a helper class, zzbkg, whose methods have one-letter names like a, b, d, l and u. Several different operations share the name a, so nobody can tell from a call site whether it reads the object header, reads a nested parcelable or skips a field. This makes the creators hard to review and easy to break. The same calls should read with descriptive names while decoding parcels exactly as they do now.

Right now zzab.createFromParcel calls zzbkg.a(parcel) to get the end position. It reads id 1 with zzbkg.d as the int version, and ids 2 and 3 with zzbkg.l as strings. Id 4 is read as a CommonWalletObject with the three-argument zzbkg.a, and any other id is passed to the two-argument zzbkg.a. It finishes with zzbkg.u(parcel, end). The overloaded a is the real trouble: the comment on the default path has to say what it does, because the name doesn't. I'll move every call to SafeParcelReader, using validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I won't add comments to the existing helper or put a thin renaming wrapper around it, since that would keep two names for every operation.

This is a rename only. The loop stays the same: it masks the header with 0xFFFF and dispatches on the same ids. Missing fields still come back as null, and version still defaults to 0. An unknown id is still skipped instead of failing. I'll update the comment that names the skip call. LoyaltyPointsCreator, WalletObjectMessageCreator and the barcode zzb creator need the same treatment. The barcode creator also uses zzbkg.b for its Point array, which maps to createTypedArray. I still need to check the remaining creators and confirm that no code anywhere still imports zzbkg before I drop it.

A test should round-trip each creator through a Parcel and check that every field survives. It should show that an object with id 1 missing still decodes to version 0 with nulls where fields are absent. It should also show that an unknown id gets skipped without upsetting the fields that follow it.